The first-run language test only checks that picking German saves "de" as the selected language and sets it as the configuration locale. It never checks that the screens the user sees afterwards actually show translated text. It also never tries a language further down the list, or switching back to English. A build could save the preference correctly and still show English strings on onboarding, or show the wrong language on the dashboard, and the test would pass. The test should cover several languages on fresh first runs, including one that needs scrolling, and check the visible texts.

Right now firstRunPicksALanguageAppliesItAndGoesOnToOnboarding starts MainActivity on a first run and checks that it lands on languageActivity with 18 rows. It clicks the row at position 3 (German) and presses applyBtn. It then asserts onBoardingFragment, the "de" preference and the "de" configuration locale. Nothing reads a rendered string, so whether resources were really reloaded in the chosen language goes unverified.

I want the same flow run for Japanese at row 9, German at row 3, and English at row 0, each as a true first run. So I clear the prefs with commit before every start(firstRun = true); otherwise the previous language and the onboarding-done state would leak into the next pass. Row 9 may not be laid out yet under Robolectric, and findViewHolderForAdapterPosition would then return null. So I call scrollToPosition and let the main looper idle for a second before fetching the holder.

Beyond the existing preference and locale checks, I read the TextView with id heading on the onboarding screen. Then I step through btnNextText three times and read txtTittle, which is the id spelled that way in the layout. The expected texts are "ライブ地球カメラ"/"世界を探検しよう", "Live-Erdkameras"/"Entdecke die Welt" and "Live earth cams"/"Explore the world". These must match the string resources exactly, so I should confirm them against each values folder. I also need to confirm that three presses of btnNextText really reach the screen that shows txtTittle.

A table-driven loop keeps this in one test instead of three near-copies. Ending on English checks that switching back really restores the default strings. The only new import is TextView.